The news-content tests open an article in a way no real user could. The home column is switched with a smooth pager scroll that never runs to completion when nothing is drawn. The news row is then built fresh from the adapter and clicked off-screen, not on the list the column actually shows. A test can pass even when the row cannot be tapped. Opening a story in these tests should work the way a person does it: bring the row into view, then tap it.

Today the helper that reaches a home column calls home.lPager.setCurrentItem(page), which asks for a smooth scroll. Under Robolectric nothing draws the pager, so that animation probably never settles properly. I want setCurrentItem(page, false) so the switch lands at once. The open helper then walks the adapter to find the CbnNews with the wanted id and calls adapter.getView(i, null, list). That returns a detached view that the ListView never laid out. Clicking home_item_rl, or home_nodraw_item_rl, on it says nothing about whether a user could reach that row.

I'll scroll the list to the row with setSelection(i) and idle the main looper so layout runs. Then I take the real child at i minus getFirstVisiblePosition, and assert the chosen item is reachable before calling performClick. Start.assertReachable is the helper that should do that assertion; it still needs a look to confirm it checks what I expect. Rows without a home_item_rl keep falling back to home_nodraw_item_rl. The tests should now fail when a row is hidden or covered. The pull-to-refresh test in HomeActivityTest probably wants the same kind of realism: a run of small moves instead of two big jumps, so the row takes the down and the list takes the drag.